Key handling in StrategyScene's watch mode switches on raw integers (1, 2, 5, 6) for MainCanvas.lastGameAction. It is hard to tell which number means which direction. The checks should read as named directions instead, with scrolling behaviour exactly as it is today.

Right now updateWatch switches on MainCanvas.lastGameAction with bare literals. 1 sets tileMap.scrollDirection to 1, 2 sets it to 2, 5 sets it to 4, and 6 sets it to 3. These literals match the MIDP Canvas game-action values UP, LEFT, RIGHT and DOWN. I'm replacing them with those named constants and importing javax.microedition.lcdui.Canvas. The values are identical compile-time constants, so the switch compiles to the same comparisons. The scrollDirection mapping, including RIGHT→4 and DOWN→3, stays exactly as it is. I'm not wrapping these in local constants of my own, because Canvas already defines the authoritative names.

The same cleanup applies to the other scenes that switch on lastGameAction: MainMenu, BattleScene and StatusScreen, where 8 becomes Canvas.FIRE. Any remaining files probably need the same look. A test should check that each directional game action still produces the same scrollDirection value as before, and that unrelated actions leave it untouched.